The splash screen crashes or misbehaves in several situations. Opening a push notification whose action is to go to a URL crashes the app when the URL is missing or when no installed app can open it. The launch image request crashes when the server returns an empty data list. The countdown keeps running after the screen is destroyed. The countdown error log records only the exception's cause, which is often null. The superclass is initialised twice during creation. The splash screen should start cleanly, survive these cases without crashing, and leave a useful log.

In the `go_url` branch of the push handler, `MainActivity` builds an `ACTION_VIEW` intent straight from `pushBean.getBody().getUrl()` and calls `startActivity` and then `finish()`. A null URL fails in `Uri.parse`, and a URL that no app handles throws `ActivityNotFoundException`. Either one takes down the splash. I'll read the URL once, skip the branch when it is null, and wrap `startActivity` in a catch for `ActivityNotFoundException` that logs the error. I'm keeping `finish()` inside the try so it only runs after a successful launch. If the launch fails, the user stays on the splash and its normal flow carries on instead of being left with nothing on screen. I'm not adding a broader catch, because I don't want to hide other failures.

`onHomePageImgSuccess` reads `getData().get(0)` with no check, so an empty list throws. If the list is empty I'll return early, and the fields and `ad_config` keep whatever values they had. I'm assuming `getData()` is never null. That probably holds for how the bean is parsed, but I should check it.

In `onCreate` there is a `super.onCreate(savedInstanceState)` call after the window flags are set. I believe the superclass is already initialised earlier in the method, so this is a second call and it should go. I need to confirm that the earlier call really exists before I remove this one, or the activity will never be initialised. In the countdown catch, `e.getCause()` often throws away the actual exception, so I'll log `e` itself.

`onDestroy` only resets `isLink`. The `countDownTextUtils` timer keeps ticking and calling back into `onCountDown` on a dead activity, and may later move on to the next screen. I'll cancel it when it is non-null, because it may never have been created.

Tests should cover these cases. A push with a null URL should not crash. A URL with no app to handle it should log the error and leave the activity open. An empty image list should leave the stored config unchanged. Destroying the activity during the countdown should stop further ticks.